Two test suites set up the same account that holds both seed supplies, 1000001 and 1000006, in two different ways. The emergency jobs tests build it inline, without checking that the server accepted the second supply and without making sure 1000001 is the chosen one. The notification tests do it properly but keep it private. The emergency tests also repeat, step by step, the typing that takes the hazard report to its confirmation step. I want one shared, checked way to get that account, and one place that walks the hazard report to confirmation, so the tests cannot drift apart.

Right now `supplyPickedOnTheScreenAnAlertOpenedIsTheOneLookedUp` logs in with `ownerOfFirstSupplyLoggedIn()`. It then builds a `JsonObject` with the token, the email and "1000006" and posts it to "cuenta/cuenta/agregarsuministrocuenta". It ignores the response. FMServiceTest has a private `ownerOfSecondSupplyToo()` that does the same post, asserts that "Codigo" comes back "0", and then calls `preferences().saveSupply("1000001")`. So the two tests describe the same fixture in slightly different ways, and the emergency one is the weaker copy. If the add fails, that test carries on with a one-supply account and fails later, somewhere harder to read. If adding a supply can change the chosen one, which it probably can, its premise that 1000001 is picked is not pinned down either. That matters because the test is about which supply gets looked up.

The obvious fix is to move `ownerOfSecondSupplyToo()` into `AppHarness`, next to `ownerOfFirstSupplyLoggedIn()`, and make it protected. Both suites already extend the harness, and it is where the other account fixtures live. I'd rather do that than copy the checked version into EmergencyJobsTest, because a third copy is how the drift started. `AppHarness` then needs a static import of `assertEquals`. It already imports `JsonObject` and has `post` and `preferences()`, since the helper in FMServiceTest calls them through inheritance. FMServiceTest loses its private copy and its `JsonObject` import, which nothing else there uses. It keeps `assertEquals`, because it still checks the notification title. EmergencyJobsTest drops its `JsonObject` import once the inline post is gone.

The second duplication is in the hazard tests. `hazardClaimRefusedThenSessionExpired` and `hazardClaimLeftWhileItIsSentKeepsTheAppUp` both find `includeElectricalHazardInput`, type "Poste inclinado" into `etDetail`, type a supply into `etSupply`, click `cbTermsConditions` and `btConfirm`, and then look up `includeElectricalHazardConfirmation`. Only the supply differs: "12345678901" in the first test and "1000009" in the second. I'll add a private static helper in EmergencyJobsTest that takes the fragment and the supply, runs those steps, and returns the confirmation view. It stays in this test class rather than the harness, because only these tests drive that fragment. It sits next to `hazardReport()`, which already gets the report to its details step.

Order matters in the second test. The helper must run before `report.requireView().findViewById(R.id.pb)` and before `server.whileAnswersWait`. The send button has to be taken from the confirmation view the helper returns, before the click happens inside the waiting block. The first test needs `hazardReport()` only once, so it can pass it straight in. The comment explaining that the 11-digit supply is too long for an int should stay above that call, because it still explains the odd value. The second test keeps `report` in a local, because it still needs the progress bar.

One edge case is that the emergency test's behaviour changes a little. It now fails early if the add does not return "0", and it starts with 1000001 saved as the chosen supply. Both changes match what the test claims to check, so I consider them wanted, not regressions.

No new test is needed, because this is test code reshaping itself. The existing tests are the check. Both hazard tests should still reach the refusal dialog and the back-during-send case. The outage alert test should still look up the supply picked on screen. FMServiceTest should still pass with the harness version of the fixture.